The game launcher no longer builds against the helpers it depends on. The remote-config accessors, the web-view URL helper, the activity transition helper and the share view model have been reworked, and the launcher still calls them by their old names. The Chrome custom-tab path, the in-app detail page and the transition into the detail activity all need to keep working exactly as before. That means the same URL decoration, the same custom-tab gate and the same recorded playing game.

Today the launcher has three paths. For a link that isn't a Play Store details page, it reads `RemoteConfig.isCctEnabled()` to decide between a custom tab and the detail page, and records the game with `model.setPlayingGame(item)` on either path. `openInCustomTab` pins the intent to Chrome and launches a URL passed through `WebViewActivity.buildUrl`. If that throws, it falls back to `openGameDetail`. The detail page starts with `ActivityOptionsHelper.create(context)` for its transition. All four of these calls now point at APIs that no longer exist under those names.

The fix is to follow the new names rather than add compatibility shims. Other callers are already moving: `BaseWebViewFragment.loadUrl` now goes through `WebViewActivity.appendMiRef`, and `GameDetailViewModel` uses the reworked `RemoteConfig` getters. Keeping the old names alive only here would leave two spellings of the same thing. So the URL helper becomes `appendMiRef`, and the transition comes from `ActivityAnimations.createCustomAnimation(context)`. The playing game becomes a property assignment, `model.playingGame = item`. The custom-tab gate reads `RemoteConfig.isLiteMode()`. That last one is the change I'm least sure of, because the name doesn't obviously mean "custom tabs enabled". I still need to confirm it reads the same remote flag with the same polarity before `enableCct` relies on it.

Nothing else in the flow should move. The custom-tab branch still records the game, history and last-open time only after the tab actually opens, and the Play Store check is untouched. A test should pin three things. With the flag off, the detail page opens and the playing game is set. With the flag on and Chrome present, the URL handed to the tab carries the same decoration `loadUrl` applies. Without Chrome, the fallback reaches the detail page.